In PluginTimer, calling setDatabaseName more than once stacks database prefixes on the shared table name, which produces broken qualified names. Separately, errors while reading a row from a result set are silently swallowed, leaving half-filled objects. Both should behave predictably and fail loudly.

Right now setDatabaseName prepends db_name and a dot to the static table_name every time it is called. Since table_name is shared by all instances, a second call, even from another instance or with the same database, yields something like "a.b.table". The doc comment even admits this stacking. I want the call to replace any earlier prefix. So I keep only the part after the last dot, using lastIndexOf, and then prepend the new db_name. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call still works. This assumes the bare table name never contains a dot, which seems reasonable. I also update the comment to match.

The row-loading method catches Exception and does nothing, so a bad column read leaves fields such as EXECUTION_TIME unset with no signal. Rethrowing as a RuntimeException surfaces the failure without changing the method signature. Callers that relied on the silent behaviour probably need a look. Tests should check that two setDatabaseName calls give "db2.table", not a stacked name, and that a failing result set makes the loader throw.